The campaign test covers the invitation page's ranking, the invitee list and the filtered rewards. It does not cover the invite flow itself. A referrer taps "立即邀請" and should share a link built from the campaign's invite URL that carries their name and referral code. An invitee who opens that link on the promotion landing page should be able to copy the referral code. If either step breaks, referrals silently stop being attributed. The test should follow this path end to end and check the exact shared link and the copied code.

Right now the campaign test opens the invitation page with only `campaignId` and `referralCode`, checks for "邀請9好友" and "10080012", and then moves on to the my-invitation and reward-details pages. The setup route table registers the reward, invitation, my-invitation and reward-details pages but not the promotion landing page. So `Driver.open` on that page cannot resolve, and I need to add the `promotion-h5/promotion-h5` entry mapped to `GenPagesPromotionH5PromotionH5Class`.

The invitation page probably takes the base invite URL from a query parameter, so I pass an `inviteUrl`. That value contains `://` and could later hold its own query, so I encode it with `encodeURIComponent` from `io.dcloud.uts`. Passing it raw risks the page's query parsing splitting it wrongly. After tapping "立即邀請" I read the URL slot of the most recent entry in `HostDevice.shares` (index 2). I assert it equals the base URL followed by `referrer=Ann` and `referralCode=` plus the referrer's number. Asserting the whole string pins both the parameter names and their order, not just that they appear somewhere.

To mimic the invitee, I open the promotion page using exactly the query part of the shared link, via `substringAfter('?')`, rather than building a new query by hand. That ties the two pages together: if the sharing side renames a parameter, the landing side fails too. Tapping the `.py-10` element should copy the code, so I assert that `HostDevice.clipboard` equals `referrerNo`. A class selector is more brittle than visible text, and I should check that it matches only the copy control on that page.

I am extending the existing test instead of writing a new one because it already does the costly setup: signing up Ann, seeding invitees and rewards. The flow also reads naturally as part of the campaign story, so I rename the test to say it now covers sharing. One gap remains: "Ann" is plain ASCII, so this does not show whether a non-ASCII referrer name is encoded in the link. That is worth a look in the page code, but this test does not cover it.